In the service farm test, the host checks assume there are exactly five entries in RESOURCES. If that array is resized, the assertions point at the wrong host or throw out of bounds. The checks should follow whatever RESOURCES actually contains so the test stays correct.

Inside the loop over the farmed results, the test asserts that both reader.getHost() and writer.getHost() equal RESOURCES[j % 5]. The 5 is a literal copy of the resource count. The expected host only lines up with the assignment order while RESOURCES holds exactly five entries. Farming probably hands out hosts round-robin over the resource list. With fewer entries the index can run past the end of the array, and with more the expected host is simply wrong.

The fix is to take the modulus over RESOURCES.length instead of the literal. I could move the literal into a named constant, but it would still drift from the array, so deriving it from the array is better. The other assertions, on the descriptor strings, the null getTaskFarming and the filename/writerange pairs, don't depend on the count and stay as they are. The test should still check that each job lands on the resource at index j modulo the number of resources, for both reader and writer.